Block registration in InfBlocks spells the namespace "infernal_infinity" as a literal, separate from the mod's declared ID. If the ID ever changes or is mistyped, block keys drift from it. Blocks should take their namespace from the mod's single ID definition so everything stays consistent.

Right now InfBlocks.register builds each block's registry key by pairing the literal "infernal_infinity" with the name passed in. It then attaches that key to the properties before the factory runs. The Infernal_Infinity initializer already declares MOD_ID with the same value. InfItems, InfCreativeTabs and the logger each hard-code it too. The values agree today, but nothing ties them together, so a rename or a typo in one place would quietly put blocks under a different namespace from items and tabs.

I'll reference Infernal_Infinity.MOD_ID from register and import the main class. I'll also reword the class comment so it says the key comes from the mod id rather than quoting the string. Because the value is the same, existing keys and saved worlds are unaffected. Items, the creative tab and the logger get the same treatment so that one constant governs all of them. A test should check that a registered block's key namespace equals MOD_ID and that its path equals the given name.